Two backup tests in DatabaseManagementTest gather the same data over and over. Inside their loops they call the backup-info helper once per schema, and one of them runs the schema-listing SQL query twice. This makes the tests slower. It also means each check can see a different snapshot of state. Each test should gather that data once and then check it, with the same assertions and expectations as before.

In the directory-backup test, the loop over "fd", "fd_admin" and "ff" calls backupInfo() on every pass and checks each result for a "Database Backup Location:" line. In the schema-backup test, the query that lists schemas ending in bak runs twice, once for the assertEquals and again to drive the loop. backupInfo() is then called on every pass of that loop as well. Nothing changes between those calls, since the same job has already finished. So the repeats are wasted work. They also make a failure harder to read, because it is not clear which snapshot a given assertion saw.

My plan is to read backupInfo() once into a local string before each loop and check every expected location against that one string. In the second test I will also keep the query result in a local and use it both for the equality check and for the split. I will not move the reads into a shared setup or cache them inside the helper, because the second BACKUP run and the later changeRows() step probably need fresh reads afterwards. Keeping each read local to its check stays correct. The assertions stay as they are: the directory checks, the exact "\n" line endings, the expected schema list, and the later "already exists ... Skipping backup." log check.